On the Chinesize center screen, if fetching the next page of any of the three tabs fails, the footer spinner does not settle properly and the list stops loading more. Further pulls never ask again. A failed next page should instead leave the rows already shown in place, with no network-failure screen, and the next pull should request that same page again.

In onLoadMore, canLoadMore1 is cleared before the request goes out. The comment says only a successful response with id 60 sets it again. The response handler's failure branch for each tab does not tell a first load from a next page. It calls showNetFail for the tab and sets isRequest0, isRequest1 or isRequest2. So a failed next page hides a perfectly good list behind the retry view and leaves canLoadMore1, canLoadMore2 or canLoadMore3 false, which means no later pull fires. The page counter also appears to be advanced before the request, since the recovery needs to step it back. If it were left alone, a retry would probably skip the missing page.

A cleared canLoadMore flag is already the marker of a load-more in flight, so I can test it in the failure path without adding new state. In that case I stop the tab's load-more footer, set the flag back, and step page1, page2 or page3 back by one. A first-load failure still finds the flag true and keeps the existing retry behaviour. The onLoadMore comment needs rewording to match. A test should serve a first page, stop the server and pull up. It should check that the row count is unchanged and rlRatingNetFail stays GONE. Then it restarts the server, pulls again, and checks that the request asks for limit=10,10 and that the list grows to 20 rows.